The error-report encoder in app.ads.config.model is still written against our own encoding interfaces (MediaEngine, SchemaBuilder, UserSession). Neighbouring encoders such as ApiEncoder and InferenceLogEncoder already use the Firebase encoders API. This one cannot be registered or driven the same way, so error reports stand apart from the rest of the logging pipeline. It should be a regular Firebase ObjectEncoder, shared through INSTANCE. Its four fields should keep their names and their key numbers 1 to 4, so that the encoded reports stay unchanged.

RequestParamsRegistry currently implements MediaEngine and overrides handle(Object event, Object session). It casts the event to ErrorReport and the session to UserSession, so any other type fails with ClassCastException. Its static block builds four field descriptors through SchemaBuilder.field: errorCode, isColdCall, imageInfo and options. Each gets a FieldSpecBuilder property whose order is set to 1, 2, 3 and 4 in declaration order. The other encoders in this package now go through com.google.firebase.encoders, with ObjectEncoder, ObjectEncoderContext and FieldDescriptor. This class is the one still tied to the local types, and that keeps it out of the same registration path.

The fix is to make it implement ObjectEncoder and rename handle to encode. The session is cast to ObjectEncoderContext, and the descriptors are built with FieldDescriptor.builder(name).withProperty(...). I keep the FieldSpecBuilder property and the existing setOrder values, because the key numbers are what the wire format depends on. Each field still needs a key of its own.

I could follow InferenceLogEncoder and parameterise the interface on the value type. Instead, I implement it raw with Object parameters. That keeps the explicit cast to ErrorReport and the documented ClassCastException behaviour, and it matches how ApiEncoder casts its value. Whether the registry in use accepts a raw encoder probably still needs a look. So does whether encode should declare IOException, as ApiEncoder does.

Edge cases stay the same as today. A wrong event type or session type fails at the cast. The static block still runs once, when INSTANCE is first touched. The class comment still describes handle and UserSession, so it needs a look to match the new method and session type. Other code that called RequestParamsRegistry.INSTANCE.handle or referred to it as a MediaEngine has to change as well, including wherever it is registered for ErrorReport. The encoder setup in ModelManager and the related classes is moving at the same time and should be checked together with this one.

A test should check that INSTANCE is an ObjectEncoder. It should check that calling encode with a non-ErrorReport event, or with a session that is not an ObjectEncoderContext, throws ClassCastException. It should also check that the four descriptors keep their names and orders 1 through 4.